The helpers that turn a validation result into error text, error titles and error colours currently live in `ViewExtKt`. They are not view extensions. The SYI widget mappers, the bid widget among them, should get these helpers from `OtherExtKt`, so that the code says what these helpers actually are.

Today BidWidgetMapper builds its BidViewState with the error text from ViewExtKt.toErrorMessage(validationResult, getStringProvider(), getResourcesProvider()). The same call, along with toErrorTitle and toErrorMessageColor, shows up in the other SYI mappers: post code, bundles, main title, category, description, microtip and price. The helpers are moving into the unnamed package as OtherExtKt. So every caller has to switch its import and its qualified calls, and I should also search the whole project for any other reference to ViewExtKt. Nothing else changes here. The arguments, the order of the view-state constructor parameters and the visibility rule all stay as they are, and visibility is still priceType.getBidEnabled() && bidEnabled.

I'm keeping the calls qualified by class name and not using static imports. That matches the current style and keeps the diff small. A test on BidWidgetMapper should pin down two things. An invalid validation result must still produce the same error message through the new class, and a valid result must still give no error. It is probably worth doing the same check in the mappers that use toErrorMessageColor.